Several audit-message data types (Destination, Source, Event, Patient, Document and others like them) carry public members that nothing in the project appears to use: plain getters, an extra initialize overload, a shorter writexml overload, and an isNull check backed by a per-object flag. This dead surface makes the classes harder to read and maintain. Trim each type to what callers actually use, with unchanged XML output and setter behaviour.

In SdtDestination today, each setter sets sdtIsNull to 0 before storing the value, initialize() sets it to 1 and clears both strings, and isNull() returns the flag. The getters for Userid and Applicationid only return their fields. initialize(int) just calls initialize(). The three-argument writexml passes true as the fourth argument to the four-argument overload, which does the real writing. The flag is read only by isNull(). So if isNull() goes, sdtIsNull becomes a write-only field, and removing both together makes more sense than keeping one. The same pattern holds in the sibling types. Some of those also have a no-argument constructor and a ModelContext-only constructor that look unused.

Before deleting anything, I still need to check that no caller, reflective lookup, or serializer uses these getters, isNull(), initialize(int) or the three-argument writexml. I also need to check whether GxUserType declares any of them as abstract or calls them itself; if it does, the subclass can't simply drop them. After the cleanup, setters only assign values and initialize() only resets the strings to empty. Clone() and the four-argument writexml stay as they are. A test should confirm that a populated Destination still writes the same child elements in the same order, that the "[*:nosend]" prefix still leaves out xmlns, and that the whole project compiles with no missing-method errors.